Saving a WeChat ID breaks when the cached user info is missing or unreadable, and the screen closes as though the save succeeded even when the server refuses it, for example after the session has ended. A save should still go through without readable cached info. A refused save should keep the screen open and not look like a success.

In `initView`, `USERINFO` is parsed from the cached "USERINFO" string. An empty cache makes Gson return null, and malformed text such as "{" throws. The catch returns and leaves `USERINFO` unset. Later code probably writes the new WeChat number into `USERINFO` once the save succeeds, so a null there fails. I fall back to an empty `JsonObject` in the catch and after parsing when the result is null. I keep the early return so the title and text watcher still stay unset on a parse failure, as the existing comment says, and I update that comment to match.

The second problem is in `success`. It sends message 0 for any reply, so a refusal, such as a missing token, closes the screen as though the number were saved. Only a reply whose `code` reads "0" should count. I compare it through `String.valueOf` because the map may hold either a string or a number.

A test should save with an empty cache and with a "{" cache, then check the stored wx number and that the screen finishes. It should then remove the token and check that the screen stays open and the earlier number is unchanged.